When today's date is late in the month, the month calendar can show the wrong month after the cursor moves. For example, on the 31st, stepping to a month with fewer days shows the following month instead. The month shown should always be the cursor's year and month.

getMonthCalendar starts from a fresh GregorianCalendar, which holds today's date and time. It then sets YEAR and MONTH from monthCursor and leaves the day of month alone. When today is the 29th, 30th or 31st and the cursor's month is shorter, the lenient calendar normalizes that date into the next month. Callers then build a grid and title for the wrong month. The fix is to set DATE to 1 before copying year and month. Every month has a day 1, so nothing can roll over. Setting the day after year and month would work too, because set does not recompute the fields until one of them is read. Time of day still comes from the current time, and the doc comment needs to say this.

Anything that relied on getMonthCalendar keeping today's day number will now get day 1. I'll probably need to check callers for that. A test should pin that stepping months from a late-month date lands on the next calendar month, and that the title reads that year and month.